Live TV, movies and series can only be loaded one category at a time from an Xtream account. There is no way to ask for the full list across every category, which an "all channels" view or a global search needs. The shared data-source contract and the catalog repository now take an optional category id, and the playlist-based source already follows it. The Xtream source should do the same: with no category given, it should return every live stream, movie or series on the account, and work exactly as before when a category is given.

Today `XtreamDataSource` declares `getLiveStreams`, `getMovies` and `getSeries` with a non-null `categoryId: String` and passes it straight to `XtreamApi`. `CatalogRepository` now takes `String?` for observing and refreshing live streams, movies and series, and `M3uDataSource` already overrides `getSeries(categoryId: String?)`. So the `IptvDataSource` contract has probably moved to a nullable category, and the Xtream overrides no longer match it. Until they do, the Xtream source either fails to compile against the interface or forces callers to invent a category id they don't have.

The player API already supports "everything". `XtreamApi` declares `category_id` as a nullable `@Query` on `liveStreams`, `vodStreams` and `series`. With Retrofit, a null query value is left out of the request, and the server treats a missing category as all categories. So I make the three parameters `String?` and pass them through unchanged. I don't map null to a sentinel like an empty string: `category_id=` is a different request, and some panels probably answer it with an empty list. One edge case to keep in mind is payload size. An unfiltered VOD or series list can be large. That's a concern for the caller and the cache, not for this class, which still maps each item with `mapNotNull`, so malformed entries keep being dropped.

While I'm in here, I'm switching the mapper calls to receiver style: `api.authenticate(...).toAccount()`, `it.toChannel(profileId, urls)`, and so on. The mappers are being reshaped as extensions declared inside the `XtreamMappers` object, so each one has to be imported by member name. Otherwise the calls won't resolve. The result reads as "fetch, then map", and the long nested argument lists in `getMovieInfo`, `getSeriesInfo` and `fetchEpgListings` flatten out. The EPG path keeps the same behaviour. It tries `ACTION_EPG_TABLE` unless `epgTableForbidden` is set, and the `ACTION_SHORT_EPG` fallback still lets failures reach the caller. Only the mapping call changes shape.

I'm also renaming the constructor parameter `serverUrl` to `baseUrl`. It only feeds `StreamUrlBuilder`, and the new name matches how `M3uDataSource` now names its `playlistUrl` and how the account's base address is described elsewhere. This is a plain rename with no behaviour change. But any factory or DI module that builds `XtreamDataSource` with named arguments will break, so I need to find those call sites and update them. The same goes for the domain model field renames visible in the M3u source (`expiresAt`, `categoryId`, `seasons`). The Xtream mappers probably have to produce those fields now, and that needs a check where the mappers live.

Beyond this class, I still have to confirm a few things. The repository implementation needs to forward null rather than substituting a default. The use cases the live screen depends on (`ObserveLiveStreamsUseCase`, `RefreshLiveStreamsUseCase`) need to accept the nullable id. And any cache keyed by category id needs a distinct key for "all", so an unfiltered fetch doesn't overwrite or get confused with a single category's rows.

For tests, I'd use a fake or MockWebServer-backed `XtreamApi`. The tests should check that `getLiveStreams(null)`, `getMovies(null)` and `getSeries(null)` produce requests with the right `action` and no `category_id` parameter. They should also check that a concrete id is still sent verbatim. A mapping test should confirm each call still returns domain objects built with the profile id and stream URLs, and still skips unmappable entries. A final EPG test should confirm that a failing `get_simple_data_table` still falls back to `get_short_epg`.